Tests in the Robolectric suite keep running into the app's double-tap guards. These guards live in statics that carry over from one test to the next, so a test that ends right after a tap can leave the following test's first tap silently dropped. Each area of the suite has its own copy of the reflection code that reopens the guards, and each copy covers a different subset of them. Some copies miss ButtonDelayUtils, others miss ClickFilterUtil. Small list helpers are also duplicated across the goods-screen tests. The aim is one consistent way to reopen every guard for every test, and no duplicated helpers.

The goods screens' helper class has its own openTapGuards, which resets ButterKnife's DebouncingOnClickListener.enabled and ButtonDelayUtils.lastClickTime through reflection, and signIn calls it. The live tests do the same job in LiveTestSupport.nextTap and LiveShopTesting.resetClickFilters, but those reset ClickFilterUtil instead of ButtonDelayUtils. ApiTestSupport's per-application setup only reopens ButterKnife's guard. PlatformMallTest and PointsMallTest also add an @After that calls Screens.openTapGuards, and each has a private titles helper that reads TbkShopItemBean titles out of a BaseQuickAdapter. The cause is that the guards are process-wide statics that Robolectric does not reset between tests. ButterKnife re-enables itself through a post that never runs if the test ends first, and the two utils drop any tap within a second of the last one.

My plan is to put a single openTapGuards in ApiTestSupport that resets all three guards, and call it from ApiTestSupport's own reset when the application changes. Screens.signIn, LiveTestSupport.start and LiveShopTesting.signIn will call it instead of their local copies, and those copies get deleted. Since ApiTestSupport runs openTapGuards whenever a new application appears, the @After hooks in the two mall tests are probably redundant and can go. I'd rather keep this in one place than add the missing field to each copy, because the copies drifted apart exactly that way. The titles helper moves into Screens, and the two mall tests import it statically. I also need to drop their unused imports so nothing warns or fails.

For verification, the mall and live suites should pass when run together in any order. Each suite's first tap must register even after an earlier test ended on a tap, and titles must still give the same ordered list as before.